When the chat-to-person screen is opened from a deep link while the user is logged out, the code that sends them to the login screen uses a throwaway local name, `intent1`. That name says nothing about its purpose. The variable should be named for what it does, with behaviour unchanged.

In the deep-link handling of BAChatToPersonActivity, when the data string contains the userid scheme and BAIM reports the user as logged out, the code builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, calls finish() and returns uID. The local holding that intent is called `intent1`. The name is generic, and next to other intents in the method it is easy to misread. I am renaming it to `loginIntent` so the branch reads as "go to login".

This is only a local rename. Nothing else has to change: the target class, the flags, the finish() call and the early return of uID stay exactly as they are, and the name is not used outside this block. No new behaviour needs a test. At most, an existing check that a logged-out deep link opens LoginActivity with a cleared task should still pass unchanged.